The popup constructor in MyCardStoredFragment takes six strings named only string1 through string6, so callers must count positions to know which value is the card name, purchase time, active flag, start, expiry or agreement URL. Give the parameters names that say what each one holds, with no change in behaviour.

The ShopShareShadowPopupView constructor takes a Context and six String parameters named string1 to string6, and copies each into a field: card_name, create_time, is_active, start_time, expire_time and agree_url. The Javadoc has to warn that the arguments go by position and that callers must keep the order. Anyone editing a call site has to read the constructor body to find which slot is which, and a swapped argument would compile without complaint.

I'll rename each parameter to match the field it fills. The constructor then documents itself and the assignments read as this.field = field. A builder or a small data holder would also guard against swapped arguments, but it would touch every caller. A rename keeps the signature's types and order, so call sites need no change and behaviour stays the same. The positional-order comment could be shortened later, but it is still accurate. There is no logic to test. A compile check is enough, and probably a glance that an existing caller still passes values in the same order.